Posting events in the goods detail screen, and across the app, goes through an opaque `org.greenrobot.eventbus.c_2.a().d(...)` call whose meaning is unclear. Readers can't tell what it does. Switch these posts to the standard, readable EventBus API so the code is maintainable, while behaviour stays exactly as it is.

Right now `onDetailBuyNow` and `onDetailShare` each post a `Message2` with code 115 and null data through `c_2.a().d(...)`. `onDetailReview` does the same with code 117. The names `c_2`, `a` and `d` say nothing. Judging by how they are used, they fetch a shared bus instance and post to it. Other screens use the same pattern: the cancel-reason dialog, order paging, avatar change, address saving, phone binding, and the cart adapters. So this is a sweep across the app, not a single fix. I'm going with `EventBus.getDefault().post(...)` over a local helper wrapper because it is the documented API and any subscriber code will probably already expect it.

The message codes and payloads must stay identical. The buy-now/share message keeps 115, review keeps 117, and the data stays null, so subscribers see the same events. I still need to check that every remaining `c_2` import and call site in the project goes too. I should also check that subscribers register against the same default bus; otherwise posts may never arrive. A test should confirm that each callback delivers a `Message2` with the expected code to a registered subscriber.